The click handler for the doctor application form no longer fits the rest of the form code. The form item view model's public fields are being renamed, so the handler's references to the old names will stop compiling. Its navigation to the hospital search and the two major pickers goes through calls with unclear names and a route-building helper kept in a text utility. I want the handler to use the renamed fields and the shared router that the major-selection screens already use, with every click behaving exactly as it does now.

Right now `onItemChanged` does nothing unless the item's editable flag is non-null and true. It also skips any key in the item's list of multi-line text fields. Otherwise it dispatches on the field key. The ID-card field opens a `TextInputDialog` with a max length of 290, prefilled from the item's display text. `hospitalId` routes to the organization search URL with request code 4097. `birthday` opens a date picker at the stored Date, or at today if none is stored. `doctorMajorTypeId` opens `MajorListFragment` with request code 4101, a max selection of one, and the current major preloaded. `userInterestMajorIds` opens `MajorSelectedListFragment` with request code 4102 and the current list.

The immediate cause is the rename in `DoctorApplyItemVM`. `editableLiveData` becomes `editable`, `textFieldKeys` becomes `multilineFields`, `titleLiveData` becomes `displayValue`, and `payload` becomes `selectedObject`. Every use in this handler has to follow. The submitter is being updated the same way. The navigation is the other half. The hospital route goes through `f.d_2.a` and an `f.e_2` object, calling `g` and `c` on it, and the two major pickers get their route from `StringUtils.buildFragmentRoute` and then write into a field called `b`. Those names are unclear, and routing does not belong in a string utility. `MajorSelectedListFragment` already imports `RouteRequest` and `Router2`, so I'll use them here. I'll build the request, set the request code, fill `extras`, and call `navigateForResult(activity)`. `ScreenUtils` also moves to `app.core.base.utils`. I need to check that the calls to it in this file still resolve to the same methods.

I could have added the old field names back as aliases on the item view model, or kept `buildFragmentRoute` and only renamed the fields. Both options leave two ways to do the same thing, and the unclear routing calls would stay. Since the submitter and the item view model are moving to the new names together, a clean switch is simpler.

The fragment routes need the most care. I'll build them from `getCanonicalName()` of the fragment class, which assumes `Router2` resolves a fragment that way. I should check that `buildFragmentRoute` keyed the route the same way. If it didn't, the major pickers would stop opening. `setRequestCode` is chained in the fragment cases, so it has to return the request. It is also called on its own line for the hospital case, which works either way. `extras` has to be a non-null Bundle when the request is built. The other edge cases keep their current handling. A null editable value still counts as not editable. The `instanceof` checks on `selectedObject` still guard the Date, single-major and list cases. The list cast stays unchecked as before. Once the routing moves, `StringUtils` is unused in this file. I'll confirm that before dropping the import.

Other places still need updating: anything else that reads the renamed item fields, the activity's `createTextInput` and result handling for codes 4097, 4101 and 4102, and the `ConfirmAction` import in the submitter, which now comes from a different package.

A test should cover the following:
- an item that is not editable, or whose key is in `multilineFields`, triggers nothing;
- the hospital click builds the search route with code 4097;
- the single-major click carries code 4101, `KEY_SELECTED_MAX_NUM` of 1, and `KEY_MAJORS_SELECTED` with the preselected major;
- the interest click carries code 4102 and the existing list;
- the birthday picker starts at the stored Date when `selectedObject` holds one, and at today otherwise.